Job code that reports through an error reporter can only pass plain errors, info notes, a status line or an exception. Progress callers want to report a level-tagged message, a failed step, a warning, a current step, an error with its cause, and a percentage with a message. Today each caller writes its own adapter, and the reporter cannot be handed straight to code that takes a percent-and-message callback. Any existing reporter should support these shapes with sensible default behaviour.

Today ErrorReporter extends ErrorSink and adds only reportException, which turns a Throwable into text through Log.describe and passes it to error. I plan to add default methods that map each progress shape onto what a sink already has. A failed step goes to error. A warning goes to info. A level-tagged message goes to info with the level in front. A status goes to setStatus. An error with its cause calls error and then reportException. accept(Float, String) has the same shape as a BiConsumer<Float, String>, so a reporter fits a percent callback by method reference. When percent is null only the message is shown; otherwise the rounded percent comes first. Defaults mean no implementor has to change.

I also want wrap(progress), which returns a reporter that sends errors and info to this one and progress to the given consumer. The wrapper only overrides error, info and accept, so setStatus and status on it fall back to whatever ErrorSink provides. That probably needs a look. Tests should check that a null percent leaves the message unchanged, that a given percent is rounded and put in front, that the cause is reported after the message, and that wrap sends progress to the consumer and not to the outer reporter.